In StateCtrl, a state whose onCreate immediately moves to another state leaves the controller broken. After start() or moveTo() returns, the controller has moved back onto the state that redirected, and that state gets onStart even though it was already left. Redirecting from onCreate should work: the state reached last stays current, and the state that was left is not stopped a second time.

Right now start() and moveTo() assign cur straight from cache.get(...). If creating that instance runs onCreate, and onCreate calls moveTo, the nested call stops the old state, makes the new one current and starts it. Then the outer call resumes and overwrites cur with the instance that redirected. It also sets prevState and nextState on it and calls onStart. In moveTo there is a second problem: the outer call already stopped the previous state, so cur can be a state that was already left, or null during start(). The nested call then stops it again or dereferences null.

In start() a null check on cur after the cache lookup is enough, because cur is only null until something sets it. In moveTo, cur is already set to the previous state before the lookup, so I use a counter, moves, bumped before the lookup. A stamp mismatch means a nested move happened, and I return the current state. The nested moveTo skips onStop when prev is null or prev.nextState is already set, which means that state is already on its way out. The cast of cur to E is unchecked in both paths. Tests should cover a redirect from onCreate inside start() and inside moveTo(). Each should check which state ends up current, that onStart runs once, and that onStop runs once for the state that was left.